The observer that reacts to fragment LiveData no longer builds. It still reaches into fragment members by their old names: the action tracker on the dashboard-exit path and the companion reference in the Sphere card-order case. It should use the fragments' current API so the project compiles again and behaves as before.

The observer dispatches on a case index and casts the target to a specific fragment. In the web-view exit path it builds a bundle with an exit URL of "/dashboard" and a request code of 103. It then reads the fragment's actionTracker field directly and tracks only if that is non-null, while the loaderOnly step runs either way. In case 11 it takes a companion reference through SphereCardOrderFragmentV2.COMPANION. Those fragments now expose the tracker through getHostListener() and the companion as Companion, so both lookups fail. I'll switch to the accessor and the standard companion name rather than re-adding the old members, because other handlers such as ObserverRouter, ClickHandler and CallbackAdapter are moving to the new names as well.

getHostListener() can probably return null, so I'll keep the existing null check. A missing host must still skip tracking and still run the loaderOnly step. The companion local seems to be read only for its side effect, so renaming it should not change behaviour. The binding null check that follows stays as it is. A test should cover two cases: with a listener present, tracking fires with the bundle; with none, nothing is tracked but the loader step still runs. Other observers that touch these fragments probably need the same rename, and I still need to look through them.